The scan activity that gets the bike number for feedback no longer compiles. BGTitleBar's API has been renamed across the project: items are now set with setItem, and addItem is gone. This screen needs to use the new title bar API so the build passes again, keeping the same back button and title.

In BGFeedbackScanActivity, onCreate sets up the title bar with two addItem calls. One makes "ID_LEFT_BTN_1" with the common_titlebar_back drawable. The other makes "ID_TITLE" with the text "获取单车编号" and -1 for the icon. Other screens that share BGTitleBar are being moved to setItem, which takes the same four arguments. So this file has to follow or it stops compiling. The call is a rename only: the ids, the text and the drawable all stay as they are. setOnTitleItemActionListener(this) stays too.

Some of the other screens also rename the divider method and the listener callback, for example onTitleItemClick becoming onTitleItemAction. This activity registers itself through setOnTitleItemActionListener, so I still need to check that its callback method matches what the listener interface expects now. Nothing else needs a test. A build check plus confirming that the back button still closes the screen covers it.